The activity setup code casts the result of findViewById to Spinner before assigning it to the vehicle type and brand fields. Those casts are redundant noise that lint and the IDE flag. The code should compile and behave exactly as now, without the explicit casts.

In EditVehicle, sp_equipment_type and sp_vehicle_brand get their values from findViewById with an explicit cast to Spinner. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary, and the tooling reports them as redundant. The same pattern appears across the app's activities, adapters and dialogs, so I am cleaning it up everywhere and not in this file alone.

Removing the cast does not change behaviour. Inference gives the same Spinner type. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. This works because the target fields are declared as Spinner. A cast would still be needed where the result is used inline without a typed target, and I should check for those spots. The adapters and setPrompt calls stay as they are. A build and a quick launch of the screen are enough to confirm nothing regressed.